The account-request code uses misleading parameter names, so it is hard to tell what each field on the wire means. Registration takes "email", "langId" and "name2", but these fields actually carry the user's real name, an identity-certificate type and an ID number. The password-change and password-check calls use a generic "flag", "password" and "newPassword" without saying which password is meant: the login password or the advanced password. Rename these parameters, here and in the shared account interface, so they describe what is really sent. Request contents and behaviour must stay exactly as they are.

Today `sendRegister` resets `ResponseListener.writer` and writes the screen mode and a few header bytes. It then writes the account name, the password and `GameClientConfig.userName`, followed by a string, a byte and another string named `email`, `langId` and `name2`. The platform property comes after that. The public `sendRecord` stores name and password in `view.savedCredentials`, forwards all five values and moves the view into state 7. The names do not match what the fields are. As far as I can tell from how the registration form fills them, they are probably a real name, a certificate type and an identity number for real-name registration. A reader who trusts "email" or "langId" will misread both the protocol and the form.

The password methods have the same problem. `sendRequest` writes a boolean, then the name, the "password" and the "newPassword", and enqueues request 14. `sendFlagged` always passes true and `sendFallback` always passes false. The doc comment only says that the flag is the difference between them. That boolean actually picks whether the change applies to the advanced password or to the login password, so I will rename it `advanced` and the old value `oldPassword`. The comment should say this directly. `sendSearch` writes name, password and a third string as request 20 after the byte 31. Its third string is the advanced password being checked, not a new password, so `advancedPassword` fits better.

I am treating this strictly as a rename. Every write call stays in the same order with the same writer method. The enqueue codes 14 and 20 do not change, nor do the state transitions. The only non-name change is the reworded doc comment on `sendRequest`. I considered also renaming the header-level fields and touching the literal bytes, but their meaning is less clear to me and that is a separate job. Here I only fix names where the intent is evident.

`AccountManager` declares `sendRecord`, `sendSearch`, `sendFlagged` and `sendFallback`, and its parameter names should match the implementation. Otherwise the interface keeps documenting the wrong meaning. Java does not require parameter names to match, but consistency matters because the interface is where callers look. The public `sendFlagged` and `sendFallback` still take a trailing `flag` argument that they do not use. Removing it would change the interface signature and every caller, so I leave it alone here. I will note it for a later look rather than fold it into a rename.

Some things deserve a check. The callers of these methods, probably the registration and password screens, pass positional arguments. A rename cannot change what they send, but I should still confirm that the values they pass really are the real name, certificate type and ID number in that order. If they are not, the new names would be just as wrong. Any other implementer of `AccountManager` should get the same names. If any javadoc or string elsewhere refers to "email" for this flow, that probably needs a look too.

A test should pin the serialized bytes. For fixed inputs, `sendRegister` must produce the same byte sequence as before, with the two strings and the byte in the same positions after `GameClientConfig.userName`. `sendRequest` must still write the boolean first: true through `sendFlagged`, false through `sendFallback`, then the name and the two passwords, under request code 14. `sendSearch` must keep its byte 31 marker and request code 20.